The reflector code misspells its own names: the encode and decode methods read "Refelctor" and "Refelctor_DEC_INV", and the machine's state field has the same typo. Callers have to copy these misspellings, which makes the code harder to read and search. The names should be spelled correctly throughout.

Right now smReflector exposes Refelctor, which maps through wiring[reflector] under the "FWD" label, and Refelctor_DEC_INV, which maps through inverse[reflector] under "DEC_INV". The class comment also points readers to the misspelled decode name. smMachine holds a smReflectorState field and constructor parameter named refelctorState and calls both methods by their wrong names. Nothing is broken functionally; the cost is that anyone searching for "Reflector" misses these. So I'll rename the two methods and fix the comment. Behaviour stays the same, because each method body keeps its map call with the same label and table.

Because these are package-private method names, every caller has to change with them. smMachine is the one I know about, and I'm fixing its field and parameter name there too. I still need to search the rest of the project for any other Refelctor references. While I'm at it, I'll also fix the similar typos in buildData: strDirectoy, fileSeperator and buileFile. A rename like this needs no new test. The existing encode/decode round trip through smMachine should pass unchanged, and a clean compile confirms that no caller still uses an old name.